The shell job tests exercise several deep links, but the search screen has no coverage. Opening the app through the search link should land on the search screen. Typing part of a place name there, such as "Valen", should list a matching place like Valencia. Without a test, a regression in search could ship unnoticed.

ShellJobsTest already drives the app through deep links using start(), and then reads the visible text with texts(). I want the same style of job for the search screen. The test opens "climaweather://search" and checks that the current screen is SearchFragment. It then finds the search_edit_text EditText and sets "Valen" in it. Setting the text directly, rather than simulating key presses, should be enough, because the search probably reacts to text changes, perhaps with a debounce. That is why I run the loop for 40 iterations before reading the screen. I am assuming that budget covers the debounce plus the fake server's response, but that still needs checking.

The assertion is loose on purpose: any shown text that starts with "Valencia" passes. Result rows may add a region after the name, so an exact match would be too brittle. The failure message prints the full list of texts, which makes it easy to diagnose. The shared JobTest base now rethrows uncaught app crashes in @After, so a crash during the search would also fail this job rather than pass silently.